The website screens lose the activity's own saved state, such as the view hierarchy, because only WebView history is saved. Pressing Back after the WebView renderer has crashed can fail instead of leaving the screen. Each screen should keep its activity state, leave cleanly on Back when the WebView is gone, and release its WebView when destroyed.

Today onSaveInstanceState only calls webView.saveState when the field is non-null. It never calls super, so the Bundle gets none of the activity's own state, for example the view hierarchy. onKeyDown calls webView.canGoBack() without a null check. A comment in one of the sibling screens says a renderer crash destroys the WebView, and the save path already guards for null, so the field is probably nulled in that case. A Back press would then throw rather than fall through to the default handling that finishes the activity. onDestroy only calls super and leaves the WebView alive.

I make the same three fixes in every website screen, not just this one. First, call super.onSaveInstanceState before saving WebView state. Second, add a null check before canGoBack. Third, destroy the WebView in onDestroy when it still exists. The test should run each screen in turn. It should check that the saved Bundle holds "android:viewHierarchyState". It should then simulate a renderer crash and dispatch Back, and assert the activity is finishing.